Several small state and reporting bugs need fixing in the JConnect callback handling. Role names, server names and other text fields that contain "&", "=" or spaces corrupt the game-info query string, so values are read back truncated or split. After a rewarded-video load failure, the loading flag can stay set when Google is being released, which blocks later loads. An exception while loading a video is reported as a play failure, and the error path can itself crash. The SD-video presence flag never goes back to false once set. All four should report accurate state.

Right now the role-info handler builds the game-info string by plain concatenation: "&roleId=" plus the raw value, "&roleName=" plus the raw value, and so on. That is fine for numbers, but roleName, roleServer, channelId, sdkOpenId and similar values come from the game and can contain "&", "=", spaces or non-ASCII text. Any of those breaks the key/value structure, so whatever later parses gameInfo sees a shortened value or an extra bogus key. I'll pass each text field through Uri.encode and leave roleId, roleLevel and serverId alone, since they are probably numeric and encoding them changes nothing. The leading "&" and the key order stay as they are. A null value still shows up as "null", because Uri.encode returns null for a null input and concatenation turns that into the text "null". I also need to check that Uri is imported and that the reader of gameInfo decodes the values rather than using them raw.

In onRewardedAdFailedToLoad, mIsLoadVideo is cleared only after the mIsReleaseGoogle early return. So when Google is being released, the flag stays true and any later load attempt probably thinks a load is still in progress. I'll clear the flag before that check. The rest of the branch, the error log and the callback, still only runs when Google is not being released.

The catch block around the video load clears mIsLoadVideo and then calls playVideoCallback with a "1003" message. That is the wrong callback for a load, and it dereferences mJConnectN without the null check that every other path uses, so the error handler can throw a second exception. I'll report the failure through loadVideoCallBack(conn, "0"), guarded by the same null check, so the JS side gets the load result it is waiting for. I'm dropping the exception message from the callback. The load callback only takes a status, so if the message is wanted for diagnostics it probably belongs in the error log instead.

In the game-video check, isSdExists is set true when the file exists but never reset when it doesn't. After the file is deleted or cleaned up, the flag would still claim it is present. Setting it to false in the download branch makes it mirror the file state on each call. That branch still sends no callback and only starts the "openingVideo" download. Anything that reads isSdExists later is worth a quick look, to make sure it expects the flag to go false.

Tests should cover several cases. A roleName such as "a&b=c d" should survive a round trip through gameInfo intact, and null text fields should still read as "null". A load failure while mIsReleaseGoogle is true should leave mIsLoadVideo false. An exception during load with mJConnectN null should not crash, and with it set should produce loadVideoCallBack with "0" and no play callback. Calling the SD check before and after the file is deleted should flip isSdExists from true to false.